The SecurPass enrolment flow stops once the card is verified. After the card check requests an enrolment, nothing finishes it, so the confirmation screen has no way to end the enrolment or show its result. The enrolment use case needs to finish the enrolment that the card check started. If no enrolment was requested, it should fail clearly.

Right now SecurPassEnrolmentUseCaseImpl keeps the CardVerification from getCardVerification and uses its controlToken in verifyCard. verifyCard encrypts the card, calls repository.requestEnrolment, then drops the result with ignoreElement. So the SecurPassActivation the repository returns is discarded, and its securPassId is exactly what finalizing needs. The fix is to store that activation in a field with doOnSuccess before ignoreElement. verifyCard keeps returning a Completable, so its callers stay the same. finalizeEnrolment then passes the stored securPassId to repository.finalizeEnrolment.

I wrap the finalize call in Single.defer. That way the id is read when the Single is subscribed, not when it is built. If no activation exists yet, the IllegalStateException turns into an onError instead of being thrown at the call site. I also add finalizeEnrolment to the SecurPassEnrolmentUseCase interface.

Tests should pin three things: a successful verifyCard followed by finalize passes the right id, finalize before any verifyCard emits an IllegalStateException, and a failed verifyCard leaves no activation stored.